The search repository has fallen out of step with the model and network classes it uses. The request bodies, the Coveo result fields, the search and autocomplete data classes, the record-type enum, the content API calls and the repository interface have all been reshaped, so this class no longer matches them. Search, autocomplete, the common-situations list and recent-search keys must keep working exactly as before. That means the same facets, the same page size and offset, the same filtering of results, and the same skipping rules. The screens that read these results have already moved to the new shapes.

The repository does four jobs. First, it turns the applied filters into two facets. The `@rule_for` facet maps each record type to a wire value such as "RulesOfGolf" or "Interpretation", and Definitions maps to null so it is dropped. The `@definition_for` facet is filled only when Definitions is selected. Second, it sends a Coveo search with a page size of 24 and with the caller's numberOfResults as the first-result offset. Third, it maps each hit into a SearchResult, skipping any hit that has no record type or no code name, and wraps everything in SearchData. Fourth, it lists common situations from the middleware or REST API, fetches query suggestions, and exposes the recent-search keys.

None of that behaviour needs to change. What changed is the names around it. The enum now uses RULES_OF_AMATEUR_STATUS and CLARIFICATIONS. FacetRequestBody takes facetId, type and currentValues. SearchRequestBody takes locale, searchHub, isGuestUser and cq. SearchContext takes hostRogVersion and hostBundleId. The raw result fields are ruleFor, definitionFor and codename. SearchResult is built from recordType and completeRuleNumber, and it carries uriHash where it used to carry contentType. SearchData uses results, keyword, numberOfResults and responseTime. The collectors elsewhere already read result.recordType and data.results, so this class has to produce those shapes.

I'm doing this as a straight rename and not touching the logic. I keep the wire strings "AmateurStatus" and "Interpretation" as they are, even though the enum constants now read differently, because those strings are what the index stores. The `when` over the record types stays exhaustive, and Definitions still yields null. One mapping needs care. Before, the locale went into the argument called searchHub and "App Search 2023" went into tab. Now the locale goes into locale and the hub string goes into searchHub. Whether that changes what reaches Coveo depends on how SearchRequestBody serialises its fields, and I still need to check that. The record type still comes from the rule field with a fallback to the definition field. The Coveo calls take the token positionally now, so I drop the authorizationBearer label.

Several API and interface changes ripple into this class. For the REST common-situations call, the interface method is now getItemsCollection, and I pass language, "1", "randa", "common_situations_component" and "published" positionally. That only works if the interface declares its parameters in that order, so I must confirm it. The middleware call becomes fetchDaily with the same encoded query URL. modularContent now looks like a Gson JsonObject rather than a Map, so I iterate over entrySet() and destructure each entry. The null-safe handling of jsonElement carries over, and an item is still dropped when its title value is missing or its url array is empty or absent. AutoCompleteData wants a mutable list under items, with keyword alongside it. The interface now declares a getKeys() function where it had a keys property, so I override that function and keep returning recentSearchesDataSource.items.

The swap from contentType to uriHash is the one real data change. Whatever used to read contentType from a SearchResult has to be checked, probably in the list mapping the collectors now do through ListItemMapper. The timing and searchUid still flow into SearchData, and the new link-search logging use case will consume them as responseTime and searchQueryUid.

A test should capture the outgoing request: both facet ids and fields, the "specific" type, the rule_for values for each filter, Definitions producing no rule_for value, a page size of 24, an offset equal to the caller's numberOfResults, and the locale in cq. On the response side it should confirm that the record type falls back from ruleFor to definitionFor and that a hit missing either the type or the codename is skipped. For common situations, it should check that entries are skipped under the same conditions as before. For autocomplete, it should check that completions map to their expressions. It should also check that getKeys() returns the data source's items.